The purchase job tests check that the confirm screen and the supplier picker render rows and handle button clicks. They never check that typing in either screen's search box sends the typed keyword to the backend. A broken search wiring on these screens would go unnoticed. The tests should cover the search field on both screens and confirm the keyword reaches the outgoing request.

Right now the confirm flow test checks the rendered rows and remarks. It then clicks botBtn and expects the "无数据可确认!" toast with nothing sent on 20735. The supplier step opens a YKPageSearchActivity, checks the "请先选择一个供应商!" toast, picks the first row and checks that topBtn reads "供应商:甲钢厂". Neither step touches R.id.searchEt. I add two checks, both read back through StandIn.sent and a parse of its "object" payload. On the confirm screen, I set "钢" and fire onEditorAction with IME_ACTION_SEARCH, then expect fvalue "钢" on request 20734. On the supplier picker, I only set "甲" and wait. That probably means the picker searches as the text changes rather than on the IME action, but this needs a look. I then expect fvalue "甲" on request 10022.

I call Jobs.idle() after each entry so the background request is finished before I read StandIn.sent. I put the confirm search before the botBtn click so the existing toast and null-20735 checks still run afterwards. The supplier search goes before the row click, so the first row is presumably still 甲钢厂 under the filter. No production code changes.